The button placement code hardcodes the 10-pixel clearance around the recipe layout when computing how far outside candidate positions sit. If that clearance is ever tuned, outside candidates could drift back inside the cleared zone. The offset should always follow the real clearance.

Today `outsideGap` is computed as `SIMPLE_CRAFT_TREE$BUTTON_GAP + 10`. The comment above it explains the intent: the offset has to get past the 10-pixel clearance around the layout, so the outside candidates (right of `layoutArea`, at `anchorY` and below the bookmark height) can clear it. That 10 is the same value the clearance constant, `SIMPLE_CRAFT_TREE$BUTTON_CLEARANCE`, already holds. The two are only tied together by the comment, so changing the constant would silently break this calculation.

I'll replace the literal with `SIMPLE_CRAFT_TREE$BUTTON_CLEARANCE`. With the current values the result stays the same. I'm not adding a separate outside-gap constant, because the gap is genuinely derived from the clearance, not chosen on its own. The "12 pixels" comment still hardcodes numbers and could go stale, so it may need rewording. A test should check that outside candidates lie strictly beyond the layout's clearance margin, for the current values and for a changed clearance.